The home screen no longer builds against the current shared helpers and request-header utilities. Calls for the network check, the request headers, the activity ad image and the goods tab highlighting use names that no longer line up with what the rest of the app now calls. Other screens have already been brought in line, so the home screen is the odd one out. Separately, the icon on the right of the home top bar does nothing when tapped. The home screen should compile and behave as before, and that icon should respond to taps.

The home fragment leans on a handful of shared helpers. Before firing a request it checks `BaseTool.hasNetwork(getActivity())`. When a loading dialog is wanted it builds headers with `RequestHeaders.build(getActivity())`. The activity banner is drawn with `BaseTool.loadAdImage` into `activityView.getGiv()`. The five goods-sorting handlers (hot, surplus, latest, total down, total up) all highlight their tab through `BaseTool.setTabSelected`, each passing a long run of text views and underline views. Elsewhere in the project these call sites are moving to new names. `FoundFragment` and `PayResultActivity` now build headers with `RequestHeaders.create`, and `AwardRecordActivity` calls its context-plus-three-titles tab helper `setMenuTabSelected`. The home fragment still uses the old names, so it falls out of step with everything else.

The fix is to follow the helper names. The network check becomes `BaseTool.isNetworkAvailable`, the dialog-backed request uses `RequestHeaders.create`, and the banner load goes through `BaseTool.loadGifImage`. That fits the `getGiv()` target, which is probably a GIF-capable view, and the arguments stay the same. The five tab calls become `BaseTool.setTabSelection`. I could try to keep the old names alive with forwarding methods in `BaseTool` instead, but `setTabSelected` is the name that has to split. The menu-style variant that takes a context now goes by `setMenuTabSelected`, and the many-view variant used here gets its own name, `setTabSelection`. Keeping both under one overloaded name was easy to misread, and callers are already being moved, so renaming here is the consistent move.

The argument lists need care. Each tab call passes the selected pair first (category view and sticky goods view), then every unselected pair. I'm only changing the method name, not the order, so which tab lights up stays as it is. It's still worth checking that `setTabSelection` has the same parameter order as the old method. The `showDialog` branching also stays the same: with the dialog we use the callback request with headers, a cache time and the "load" tag, and otherwise the plain `sendRequest`. The network check still guards the whole block and still posts to the UI thread before sending.

The second piece is the top bar's right icon. `initEvent` registers `this` as the click listener for `goToBuy`, the slide view and the "the more" link, but not for `topWidget.getRightIcon()`, so taps on it go nowhere. Since `BaseFragment` implements `View.OnClickListener`, registering `this` on the icon sends those taps to the fragment's `onClick`. I still need to look at whether `onClick` already has a branch for that icon's id. If not, it needs one, or the tap will reach the fragment and quietly fall through. I'm also assuming `getRightIcon()` returns a view that exists once `initView` has run, since `initEvent` is called afterwards.

Other call sites of the old `BaseTool` and `RequestHeaders` names probably remain in files I'm not touching here. A project-wide search for `hasNetwork`, `loadAdImage`, `setTabSelected` and `RequestHeaders.build` should make sure nothing still refers to them once the helpers change.

For verification, the fragment should build against the updated helpers. On a device, requests should still fire when the network is up and be skipped when it is down. The activity banner should still show and stay clickable, and with no image URL the line view should become visible as before. Each of the five sort tabs should highlight itself and clear the other four in both the inline category strip and the sticky goods header. Tapping the right icon should now trigger its handler.